When several check items of the same check record detail finish at about the same time, their results can overwrite each other, so the detail's stored status ends up wrong. Each item's result should count toward the detail's status, for both the arm check and the regular check.

Right now the handler reads the detail with recordDetailService.findById using the step's check item id. It stamps the check time and updates the status if the status is still CHECK_STATUS_NEVER, and works out the new status. Only after that does it enter synchronized (ArmCheck.class). Inside the lock it loads the record, sets "已检测" and calls recordDetailService.update. So two threads can each read the same stale detail outside the lock, and the later update wipes out the earlier one's status. Locking only the write doesn't help, because the stale read has already happened. The fix is to move the start of the synchronized block up so it covers the findById of the detail. That way the read, modify and write happen as one unit. The Check class has the same pattern, so it needs the same change with Check.class.

I'm keeping the class-level monitor instead of adding a per-detail lock. It is the lock the code already uses. It also only orders threads within one process, so I should probably take a look at whether multiple instances write the same detail. The earlier part of the method, before this point, stays outside the lock, so the lock is not held longer than needed. A test should run two items of one detail concurrently and check that both contributions show up in the final status.